The card-on-file lookup task declares fields for the activity, business id, session token, progress area, title view, selected payment method, card handler and new-card button, but nothing fills them in. Callers need a way to supply all of these when they create the task, so it can run with real state.

CardOnFileTask is an AsyncTask that keeps its working state in instance fields: activity, businessId, sessionToken, progressArea, titleView, selectedMethod, cardHandler (a CheckoutActivity2) and newCardButton. As it stands there is no constructor that sets them. The callbacks starting with onPreExecute probably use them, and with nothing filling them in they would read null. A constructor that takes every value and assigns it is the simplest fix, and it keeps the object complete from the moment it is built. The other option is having callers set fields one by one before execute(). That option is more fragile, and the button field is package-private anyway, so the pattern would be inconsistent.

The parameter order follows the field order, so it reads predictably. Existing call sites that use a no-argument constructor, if there are any, still need a look, because declaring this constructor removes the implicit default one. A test should construct the task and confirm that onPreExecute sees the supplied views and handler and not nulls.